The project carries its own holder classes for values captured by lambdas and coroutine steps: a generic object holder with both a `value` field and an `element` accessor, plus float and boolean holders. These duplicate the standard Kotlin captured-variable holders and expose two names for one slot. The holders should go away, and every user should move to the standard Kotlin ref types under their single `element` field. The traversal visitor used by the layout code is one of those users. Traversal behaviour in each of its modes must stay exactly as it is.

VisitorLambda holds an AnimatableRef and writes into its public `value` field, picking what to store by `mode`. Mode 0 stores the incoming NodeRef and continues. Mode 1 keeps the first active Frame and leaves later frames alone. Mode 2 stores the first TraversableNode whose underlying node is attached and stops the walk. The default mode collects subtree roots into a list, building the list on the first match, and skips each matched subtree. AnimatableRef is a home-grown class whose `element` property is only a getter and setter over `value`. With the Kotlin-side holders being removed in favour of kotlin.jvm.internal.Ref, this Java class would no longer compile.

I'll switch the field and constructor parameter to Ref.ObjectRef and read and write `element` in place of `value`. The holder class exposes the same slot under either name, so this is a straight rename with no change in semantics. I considered keeping AnimatableRef around only for this visitor, but that would leave a second holder type and the double-named slot the cleanup is meant to remove. Ref.ObjectRef is what the compiler already emits for captured vars, so callers building this visitor from Kotlin can pass their holder directly. I use the raw Ref.ObjectRef in Java; mode 1 reads into a plain Object and the list read is cast, so no typed holder is needed. The doc comment and inline comments that mention `ref.value` need updating to `element` too.

Every place that constructs VisitorLambda still needs a look, to make sure each one now passes an ObjectRef. Tests should pin each mode. Mode 0 overwrites on every call and returns TRUE. Mode 1 keeps the first active frame even when later active frames arrive. Mode 2 returns false and records the node only when it is attached. The default mode builds one list across several matches and returns SkipSubtreeAndContinueTraversal.